When selecting mode is entered with a long press on a file in the drive explorer, the header always reads "0 selected", even when files are still marked as selected. A long press should show the real count of selected files so the header matches what the user sees.

Right now enableOrDisableSelectingMode sets selectedCount to 0 on every call. Whenever fileAdapter.isSelecting ends up true, it writes the literal "0 selected" into textViewSelectedCount. A long press always forces isSelecting on. If assets in the current directory are still selected, for example the long-pressed item or leftovers from before, the counter and the header disagree with the list. After that, increments and decrements probably start from the wrong base, which still needs a look.

I'll keep the reset for the toggle path, since toggling off or on by other means should start clean. For the long-press path I'll seed selectedCount by summing selectedAssetsCount across assetsInCurrentDirectory, then format the header from selectedCount instead of the literal. An empty directory sums to 0, so that case stays fine. I need to confirm that the long-pressed item's selection is applied before this call runs, or the count will be off by one. A test should long-press with some assets preselected and check that the header and selectedCount both match the summed total. It should also check that a non-long-press toggle still yields 0.